The visit history details fragment overrides its lifecycle hooks and gets its context through short, opaque method names: p1, s1 and t1, plus M0() for the context. Anyone reading or maintaining the screen has to guess which framework callback each one stands for. We want the fragment to use the standard, self-describing fragment lifecycle and accessor names, the same as the other fragments being brought in line. Behaviour should stay exactly as it is: the argument read, view inflation, realm open and close, and date formatting.

Right now the fragment overrides p1 to read client_visit_tsync_id from the arguments bundle k. It overrides s1 to inflate fragment_visit_history_details and take the context from M0(), opening a realm with SalesDataHelper.openDefaultRealm() when none is held or the current one isClosed(). It overrides t1 to set H and close the realm. M0() is also passed to DateHelper.formatForLocale in the answer-formatting path. That path tries "dd/MM/yyyy" first and falls back to "EEE dd MMM yyyy" when the result contains "error". None of these names say what they are. The surrounding fragments, such as PendingClientDetails, ClientProfileDetails and QuestionSelectFragment4, are moving to onCreate, onCreateView, onDestroy, getContext, getActivity and getResources.

I'll rename p1 to onCreate, s1 to onCreateView and t1 to onDestroy, and replace M0() with getContext() everywhere. Each @Override has to keep matching, which means BaseSearchFragment and its own parent must expose these names. That is probably handled in the files changing alongside, but I still need to check it; otherwise compilation fails, or worse, a method silently stops overriding. I'll leave k and H as they are, because the sibling fragments keep them too. The realm check here already uses isClosed(), so nothing changes there, although the comment still mentions X() and t1 and is now stale.

To test this, the fragment should still pick up the visit tsync id from its arguments. It should open a realm when creating its view and close it on destroy. It should format a stored "dd/MM/yyyy" answer, fall back to the second pattern when needed, and keep the raw answer when both patterns fail.